The delivery note CSV export service is a shared singleton that stores each caller's note list and callback on itself. Overlapping exports can pick up another caller's notes or report progress to the wrong callback. A thread-local workaround now guards against this, but it is fragile and hard to follow. Each export should keep its own notes and callback, with no cross-talk and no special bookkeeping.

Right now ExportDeliveryNoteToCSV is a default singleton @Service. initialize writes notes and callback into instance fields and also into two ThreadLocals. startExport checks whether the thread-local notes are set. If they are, it uses the thread-local values. If not, it falls back to the instance fields, and in both cases it then clears both ThreadLocals. This only holds up when initialize and startExport run on the same thread. If they run on different threads, it silently falls back to fields that any other caller may have overwritten. The real problem is that per-export state sits on a shared bean.

Rather than make the thread-local approach sturdier, I want to mark the bean @Scope("prototype"). Then every lookup gets a fresh instance, and startExport can read this.notes and this.callback directly, so the ThreadLocals and the ownInit branching can go. This only helps if callers obtain a new instance per export. A caller that holds an injected field keeps one instance for its whole life. Since no other file changes, I still need to check how callers get this bean (a context lookup, an ObjectProvider, or direct injection). I also need to check that GenericService doesn't depend on singleton behaviour. initialize still copies the list and turns null into an empty list. A test should run two exports concurrently with different note lists and callbacks, and assert that each CSV and each progress callback matches its own input.